The base web activity's callback contract has been reshaped. Its hooks for page start, page finish, network errors and redirects now have new names, and the old abstract hooks are gone. The shared web view client still calls the old hooks: hide-progress, show-error, reset-state, set-current-url and the various load-done methods. As a result it no longer builds. The client needs to drive the activity through the current contract again. Page loads, load errors and redirects should still clear the busy state, show the error screen, and notify the concrete activity as before.

Today `WebClient` reaches into the activity through calls that the reworked `BaseActivity2` no longer declares. `onPageFinished` calls `hideProgress`, `onPageFinish` and `onLoadDone`. `onPageStarted` calls `onPageStart`. The error paths call `hideProgress` and `showError`. The ordinary-page branch of the override logic calls `resetState`, `setCurrentUrl` and the static `onNonLoginPage`. The redirect path calls `onUrlLoaded`. The base class now declares `onPageStarted`, `onPageFinished`, `onNetworkError` and `onUrlRedirect` as abstract. Other listeners, such as the membership listener and `CommonWebviewActivity`, already clear the busy state with `cancelPending(ThemeColor.RED)`. So the client has to follow the new contract.

I want to map each call onto the new hook that means the same thing, not add shim methods under the old names in `BaseActivity2`. Shims would bring back the very surface the base class just dropped. Every subclass would then have to know two sets of names. Clearing the busy state becomes `cancelPending(ThemeColor.RED)`, the same call the other listeners use. That needs the `ThemeColor` import. Showing the error becomes `onNetworkError()`. Page notifications go to `onPageStarted(url)` and `onPageFinished(url)`. A redirect loaded from the override becomes `onUrlRedirect(url)`. The old finish path did two things, an early `onPageFinish` and a late `onLoadDone`. I am keeping that split: `stopTimeoutChecker()` runs early, and the late notification becomes `onPageFinished(url)`. That keeps the comment true that it runs for every finished page, whether or not the broadcast goes out.

For ordinary pages in the override branch, the reset is now three steps. The client clears `loginPending`, starts the timeout checker, and stores the activity in `BaseActivity2.appContext`. `NewWindow` now reads that through `getAppContext()`, so it has to be set here. The `setCurrentUrl(url)` call has no counterpart in this branch. I still need to check where, if anywhere, the current URL gets recorded now, probably in the subclass's `onPageStarted`. The comment there about the URL being recorded should then match what really happens.

Some edge cases need care. `onReceivedError` loads `about:blank` before showing the error. That blank load fires its own start and finish callbacks, so the subclass hooks and the timeout checker may run once more after an error. I need to confirm the checker tolerates being stopped when it was never started. In `onReceivedSslError`, both branches still call `onNetworkError()`. Only the null-handler branch falls through to `super`. The redirect-state logic around `loadState` stays as it is.

A test should confirm a few things. A finished page clears the busy state, stops the timeout checker, and calls `onPageFinished` exactly once. Both error callbacks call `onNetworkError`. An ordinary override clears `loginPending`, starts the checker and sets `appContext`. A valid http redirect calls `onUrlRedirect` with the URL.